Several matchmaking source and test files carry imports that nothing uses any more, mostly Android widget classes and in one case the app's R class. This clutters the files and produces unused-import warnings. The wanted outcome is that these files import only what they actually use.

This test file imports ViewGroup, AbsListView, CheckBox, RadioButton and widgets.FilterPanel, but none of them is referenced anywhere in it. They probably remain from earlier versions of the tests that worked with the filter panel and its checkbox and radio rows directly. The imports that are still needed stay: TextView, EditText, FrameLayout, LinearLayout, WebView, EditorInfo, the dialog shadows and TutorialOverlay. I am removing the dead imports instead of adding code that would use them, because nothing in the tests calls for those types.

The same cleanup applies elsewhere. One class imports R without using it. Another imports Button without using it. The StartApp test swaps its Button import for View so it can inflate each row once. That work sits alongside the filter-button visibility fix in BaseListFragment.onDestroyView and the path-based person URI check in MainActivity. For this file, the check is simply that it still compiles and its tests behave as before.